In the institutions list, a row whose institution has no name or no street sometimes shows another institution's name or address while scrolling. Recycled rows keep old text. Every row should show only its own data, and blank fields should stay blank, so users are not misled.

In onBindViewHolder of InstitutionsAdapter, mName and mAddress are set only when getName() or getStreet() is non-empty. The comment even says an empty value leaves the text view unchanged. Because RecyclerView reuses holders, a row bound to an item with an empty name or street keeps the text from whatever item that holder showed last. That is the stale text users see. The picture is always set with setImageUrl and a fallback drawable, so it is probably not affected in the same way.

The fix is an else branch on each check that sets the text to "", and the comment should be updated to match. I would keep the TextUtils.isEmpty guard so null never reaches setText. Showing nothing fits the complaint better than showing a placeholder string. ListViewSlideAdapter has a similar reuse path where the title needs binding on every call, so I will fix that there as well. A test should bind a holder to a full item, rebind it to an item with an empty or null name and street, and check that both views are empty.